Voice keys that are empty or larger than Integer.MAX_VALUE currently throw NumberFormatException instead of simply naming no voice. The weighted random voice pick is also off by one at weight boundaries, so the odds do not match the configured weights.

parseKey calls Integer.parseInt on the matched digit group and lets any NumberFormatException escape. Like the BGM pattern, the voice pattern probably allows an empty digit run or more digits than an int holds, so a malformed key crashes the caller instead of meaning "no such voice". Other misses in parseKey already return null, so I catch the exception right around parseInt and return null there too. I keep the pattern as it is and do not add a separate length check, because parseInt already handles the overflow boundary exactly. BgmPlayer gets the same treatment, and its constructor comment needs updating to match.

The draw loop subtracts each weight and stops once the remainder is 0 or below. If the draw starts at 0, which it probably can, a draw equal to the running total lands on the earlier entry. That skews the odds toward earlier entries and can even pick an entry whose weight is zero. Stopping only when the remainder goes below 0 gives each entry exactly its weight's share of the draws. The comment has to say this too. Tests should cover an empty key and a key just above MAX_VALUE returning null, and draws at exact cumulative boundaries, including a zero-weight entry that should never be chosen.